Several shared image fields in the main MIDlet have names that do not match what they hold. The field that holds the cover picture is called an icon, the arrow strip is called a back image, the pause graphic is called a cursor, and the top-of-screen image is called a sprite sheet. This makes the title screen, menu arrows, pause overlay and credits cleanup hard to follow and easy to get wrong. Please rename these fields after the resources they carry and update every use, with no change to what is drawn or when images are loaded or freed.

In this canvas the title and menu screens load "/Cover.png" into `MainMidlet.iconImage` and "/Arrow.png" into `MainMidlet.backImage`. This happens both in `prepareResources` and in the reset path that sets `screenState` and `menuType` to 0 and then builds a new `BlackjackCanvas`. For screen states 1 and 2, `iconImage` is drawn centred at the top. The menu arrows come from `backImage` through an 11x11 clip: at the clip's own x the image's left frame shows, and at x minus 11 the second frame shows. `clearImages` nulls `backImage`, `iconImage` and `overlayImage`. `prepareResources` and `showCredits` also null `spriteSheet` and `buttonImage`. None of these names says what the image is, so any reader has to follow each field back to its `createImage` call.

The root of it is the static field declaration in `MainMidlet`. I'm giving each image field a name taken from its resource or role. `backImage` becomes `arrowImage` and `iconImage` becomes `coverImage`, since those are the files they load. `cursorImage` becomes `pauseImage`, because `BlackjackCanvas` fills it from "/Pause.png" when the player pauses. `spriteSheet` becomes `upperPartImage`, because `BlackjackCanvas` draws it anchored at the top centre and clips it to the upper band as well as the rest of the left half. It is not a frame strip. `bufferImage`, `buttonImage` and `overlayImage` already describe themselves, so they stay as they are. The card-suit statics in `MovingSprite` get the same treatment, but that is separate from this canvas.

Renaming is better than the lighter options. Explanatory comments next to each use would still leave a cover image called "icon". Keeping the old fields and adding better-named aliases would leave two references to one image, and `clearImages` could then null one while the other keeps the bitmap alive. On a handset, holding one reference per bitmap matters. The point of nulling these fields and calling `System.gc()` is to free memory, so I want exactly one field per image.

Because these are static fields referenced directly, the compiler catches any use I miss. Every site in this file must change: the two load sites, the two cover draws, the four arrow draws (the two menu arrows and the two single-arrow prompts at `screenHeight - 13`), `clearImages`, and the two places that drop the upper-part image. `BlackjackCanvas` needs its top-image draws and its pause load, draw and clear updated too. Anything else that reads these fields by their old names still needs a look. That probably includes any other canvas or the credits task, and the compiler will flag it.

The edge cases here are about not changing behaviour by accident. The draw coordinates, clip rectangles, anchors and the minus-11 frame offset must stay exactly as they are, and so must the null checks before the cover draws. The try/catch around the loads has to keep swallowing failures, so that a missing resource still leaves the field null and the null-checked draws are skipped. Load and clear order must not shift either. `showCredits` should still clear images, drop the upper-part and button images, and rewind the intro sound before the credits task starts.

This is a rename, so a test should pin down behaviour rather than names. After `prepareResources`, the cover and arrow fields should be non-null when the resources exist, and the upper-part and button fields should be null. After `clearImages`, the arrow, cover and overlay fields should be null. After `showCredits`, the upper-part and button fields should be null. A render check on menu state 2 should show the arrow frames picked by the same clip positions as before.